The AI room fragment is supposed to host the lesson player, but nothing puts a player into its lesson container. Nothing therefore reports back from playback. When the player reaches the end, the part should be marked finished. When the player asks for the note list, the notes area should open. The player's requests to show or hide the mask, its query about the path end and its query for the note view location should be answered by this part's own mask, not by the activity. Playback should also start at the second the lesson activity passes in, when one is given.

Today AiRoomFragment inflates its layout and, on a fresh start, puts AiRoomMaskFragment into container_mask and a hidden ChatFragment into container_chat. container_lesson stays empty, even though the class comment says the fragment hosts the lesson player. The fragment also has no path for player events. Nothing calls viewModel.setFinished when playback ends, and nothing opens the notes area when the player wants it. LessonActivity currently implements MaskHost itself, which puts mask control at the activity level while the mask actually lives inside this fragment.

I plan to build a LessonPlayerFragment with its Builder, using dispatcherVM, roomId, partInfo.aiware_id (an empty string when null), a start second and monitorParams. I chain setScene(scene) and setListener(...) and add the player in the same transaction as the mask and chat, replacing container_lesson. The listener is a single held object. onPlayerEnd calls viewModel.setFinished(true). openNoteList ignores the RoomCallback and calls openNoteArea(). onPlayerEnterResult only writes the result to monitorLog, so enter results can be traced without changing behaviour.

For the start second I read a Long under a new private INIT_SEC argument key and fall back to -1L, which is the same sentinel the playback activity uses for a missing initSec. The key is private, so only code inside AiRoomFragment, such as newInstance, can use it. I still need to check that newInstance accepts the second and puts it into the arguments. If it does not, every lesson starts with -1.

For the mask, I make AiRoomFragment implement MaskHost and delegate to the child AiRoomMaskFragment, looked up with findFragmentById(R.id.container_mask). The lookup is nullable because the mask is not there until the transaction commits. Before that point, requestShowMask and requestHideMask do nothing and getNoteViewLocation returns null. hasArrivePathEnd reads viewModel.hasArrivePathEnd().value and treats a null value as false. I prefer this to keeping the activity as the MaskHost and reaching into the current fragment. The activity swaps the classroom fragment on every part switch, so a fragment that answers for its own mask gives the right host automatically. LessonActivity accordingly moves from MaskHost to MaskHostProvider. Whatever looks up a host probably needs to change so it asks the provider, and I need to check those callers.

The player is only created when savedInstanceState is null. On restore the fragment manager recreates it, and a listener given through the Builder may not survive that. I need to confirm how LessonPlayerFragment keeps its listener across recreation. The mask getter has a related point: it casts with as?, so a different fragment in that container yields null instead of a crash.

A test should check the following. Player end sets the view model's finished flag. openNoteList opens the notes area whether or not a callback is passed. Show and hide requests reach the mask fragment and are harmless when no mask is attached. hasArrivePathEnd is false for a null or false value. A missing start-second argument reaches the player as -1, and a supplied one is passed through unchanged.